The product group item composable, the lazy-list body that draws a clickable fixed-width card with the group's name below it, does not fit the rest of the project. It refers to function, lambda, layout, modifier, text style and unit types under names that sibling screens such as the favorites grid and the shelf screen no longer use, and it implements the item lambda through a method name that differs from theirs. The wanted outcome is that it builds and plugs into the lazy list the same way those files do. Layout, padding, text styling and click behaviour must not change.

Today `ProductGroupItemContent` extends `kotlin.jvm.internal.Lambda`, implements `Function4`, and overrides `invoke` with scope, index, composer and change flags. The constructor takes a `Function1` click callback. The body declares its locals as `MeasurePolicy`, `androidx.compose.ui.Modifier`, `Function0`, `Function2` and `TextStyle`, calls the `ComposeUiNode.Companion` getters for the node constructor and setters, passes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` into the column policy, and returns `kotlin.Unit.INSTANCE`. Everything else the body calls, such as `q_2.a`, `h1_2.a`, `t_2.b`, `U3_2.a`, `J4_2.b` and `composer.e`, already goes through the project's own short-named classes.

That mix is the problem. The favorites grid in this change references the same concepts as `n_2`/`r_2` for the lambda base and the four-argument function, `l_2` for a one-argument callback, `G_2` for the measure policy, `E_2` for text style, `e_2$a` for the node constructor, and `d1.e_2.a_2` fields for the setters. This file uses the other spelling, so it does not line up with its neighbours. The method a four-argument function exposes is probably `h` and not `invoke`, so keeping `invoke` with `@Override` would not work.

I want to change only the type and member references and leave every composer call, key and flag where it is. The base class and interface become `n_2` and `r_2`, the override becomes `h`, and the callback field and constructor parameter become `l_2`. The column's arrangement and alignment become `d0.d_2.c` and `I0.b_2.a_2.m`. The constructor and setters come from the `d1.e_2.a_2` fields `b_5`, `g_4`, `f_4` and `j`. Locals move to `G_2`, `androidx.compose.ui.g_2` and `E_2` for the label style, and the zero card padding, already a `d0.x0_2`, is written as `x0_2`. The return value becomes `Yb.G_2.a`. I could instead add adapter wrappers that keep the familiar names, but that would make this file the odd one out and double every call site.

Edge cases are mostly about keeping the existing behaviour. The remembered click handler is cast to `lc.a_2`, so `ProductGroupClickHandler` has to implement that type or the cast fails at runtime the first time an item composes. That needs a look. `CardModifiers.card` must accept an `x0_2` as its padding argument. The `composer.J(onItemClick)` invalidation check still works on the `l_2` instance. The `productGroups.get(index)` lookup stays as it is, so an out-of-range index still throws as before.

Elsewhere, whoever builds `ProductGroupItemContent`, probably in the shelf screen's lazy list, has to pass an `l_2` callback. The lazy-list builder must accept an `r_2` item content. The sibling files are moving the same way, and I still need to confirm that the other callers left in the project do too. The `h1_2.a` helper needs to take `e_2$a_2$a`-style setters, as the neighbouring files already assume.

A test should render a short list of product groups and check several things. Each item shows a card of exactly `itemWidth` with its label below it, using top padding 8 and the same width. The label keeps the text-style overrides and two-line limit from before. Tapping a card calls the supplied callback once with that item's `ProductGroupDto`. Recomposing with the same callback and group reuses the remembered handler, and the item function returns the unit value and not null.